Every machine block entity that takes work orders carries its own copy of the same plumbing. That means the effective-stats accessor, the client menu payload (position plus traits), the mastery level, the game time, and the by-name stat lookup. The Component Recycler, Battery Assembler, Furnace and Resonance Calibrator all repeat it nearly line for line. Any fix or change has to be made in each machine, and the copies can drift apart. The shared behaviour should live in one place, so each machine declares only what makes it different, such as its work-order family and stage.

Today the recycler extends BaseMachineBlockEntity and implements WorkOrderHost itself. Alongside its real logic it defines a group of members that do not depend on the recycler at all:
- effectiveStats() returns cachedStats(0L).
- writeClientSideData writes worldPosition and then encodes machineTraits() through MachineTraits.STREAM_CODEC.
- workOrderMasteryLevel() returns masteryState().level().
- workOrderGameTime() returns 0 when level is null, and the game time otherwise.
- workOrderStat(String) resolves the name with MachineStat.bySerializedName and reads the value from effectiveStats(), giving 0.0 for an unknown name.

The Battery Assembler has the same block almost verbatim. The Furnace and Resonance Calibrator add mastery plumbing on top of it. The cause of the duplication is simply that there is no intermediate class to hold it.

My plan is to put these members into an intermediate abstract base between BaseMachineBlockEntity and the concrete machines. That base implements WorkOrderHost. A further layer above it implements MachineMasteryHost for the machines that have a mastery family. The recycler then extends the work-order base and keeps only workOrderFamily(), which returns WorkOrderFamilies.COMPONENT_RECYCLER, and workOrderStage(), which returns chassis().stage(). Those two are the parts that actually differ between machines.

A default-method mixin interface is the obvious alternative. It cannot touch protected state like cachedStats, level or worldPosition without widening access, so a base class is the better fit. Keeping mastery in a separate layer matters because the recycler and assembler have no mastery family. They should not be forced to answer masteryFamily().

There are a few details to watch. The recycler's writeClientSideData lacked @Override while the furnace's had one. The shared version has to keep the same encoding order, position first and then traits, or the client menu constructors will misread the buffer. effectiveStats() must stay public with the same return type, because menus or info providers probably call it. workOrderMasteryLevel() for a machine without mastery should still read masteryState().level(), as it does now. I need to check that the base preserves that rather than hardwiring 0.

Once the members are gone, the imports of MachineTraits, WorkOrderHost and RegistryFriendlyByteBuf become unused in the recycler and should go. MachineStat and MachineStatAccumulator are still used by its stat building. The assembler, furnace and calibrator get the same treatment. The furnace and calibrator also drop their machineProgression override, masteryXpGain, and the unlockPassiveNode wrapper around allocateMastery. Any callers of unlockPassiveNode need a look, so they still resolve against the mastery base. Any code that type-checks against WorkOrderHost should keep working, since the base implements it.

A test should pin down the behaviour the base now owns:
- workOrderStat returns 0.0 for an unrecognised stat name, and otherwise the effective value.
- workOrderGameTime returns 0 when the block entity has no level.
- The client-side payload decodes to the same position and traits.
- For the recycler, workOrderFamily and workOrderStage still report the recycler family and the chassis stage.